The ingestion rate dialog no longer compiles against the current project. The generated view-binding class it refers to has a new name, and the browser-launching helper it calls has been renamed as well. The dialog should build again and behave exactly as before: it shows the rate, and the button opens the alarm help page in the in-app browser.

Right now IngestionRateDialog extends BaseDialogFragment<DialogIngestionRateBinding>. Its stetButton click calls BrowserActivity.openBrowser with a Uri built from AppUrl.OKHILDA_URL plus appended path segments. Across the project these helpers and types are being renamed. Other callers are moving from startBrowser to start, and from newInstance to create. The binding this dialog needs is now IngestionRateDialogBinding, and the browser entry point here is BrowserActivity.open. I'll switch the import, the generic type argument and the call site to those names.

I'm keeping layoutResId as R.layout.dialog_ingestion_rate, along with the appendPath-built Uri and its arguments. Behaviour shouldn't change. Some things still need checking: that BrowserActivity.open accepts (Activity, Uri) the way openBrowser did, and that the renamed binding still has stetButton and the other views updateProgress uses. A build plus a quick manual check that the button still opens the alarm page is enough. No new logic needs a test of its own.